The WeChat payment test on the gathering screen only checks that the QR image is 180 pixels wide. It never checks what the code encodes, so a wrong payment link would still pass. The material test already decodes its sweep-order QR code with zxing, but it does this inline. Every test that shows a QR code to a customer should be able to read it the way a phone would and assert on the decoded text. The shared test base should offer that.

Today the QR decoding lives inside MaterialTest's sweep-order test. It takes the bitmap from the ImageView's BitmapDrawable, copies the pixels into an int array, and runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. SettleTest's WeChat test has no such helper, so it only asserts the bitmap width. That says nothing about whether the customer lands on the right order. Copying the same five lines into each test would spread zxing details around. So I'll move them into BackendTest as protected static helpers that return the decoded text.

I'll provide two overloads. One takes an ImageView, since that is what both tests hold. The other takes a Bitmap, for any test that already has a bitmap. The ImageView overload casts the drawable to BitmapDrawable. If a view ever holds some other drawable, the test fails with a cast error, which is good enough for tests. Decode errors from zxing just propagate as checked exceptions, so the helpers declare throws Exception. SettleTest's method signature then changes from IOException to Exception.

Once the helpers exist, MaterialTest drops its zxing, Bitmap, BitmapDrawable and ImageView imports. SettleTest drops its bitmap imports and asserts the decoded text equals "weixin://wxpay/bizpayurl?pr=" plus the order number, which it now keeps in a local. MaterialTest also turns on NATIVE graphics mode, because its code has a logo drawn over it. Decoding through that overlay needs real rendering, and the other callers probably need a look for the same reason.